The pre-live camera panel only works when inflated from XML. If it is created in code, or through the three-argument constructor with a default style attribute, it never inflates its layout, so every view field stays null and the first public method that touches a view crashes. All constructors should produce a fully set up panel, so it can be built programmatically without crashing.

Today only the (Context, AttributeSet) constructor does the real work. It stores mContext and mInflater, inflates R.layout.fragment_live_streamer_start into the view, then runs initView, onListener and setData. The (Context) constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave the view fields null, which the class comment openly warns about. The fix is to make the three-argument constructor the one that does the work. The one-argument constructor delegates with a null AttributeSet, and the two-argument one delegates with defStyleAttr 0. I prefer this to copying the inflate-and-init body into each constructor. A single path keeps the ordering rule in one place: inflate first, then find views, then onListener, then setData last, because setData replaces the start and close listeners.

Passing 0 as defStyleAttr from the two-argument constructor probably matches what RelativeLayout's own two-argument constructor does, so XML inflation should behave as before. That still needs a look if any theme styling is involved. The class comment should now say that every constructor inflates the layout. A test should build the view with only a Context and check that public methods no longer hit null views.